The app only learns about connectivity changes if something registers the connectivity receiver. Nothing gives code an easy, one-time way to make it listen for the whole process. Connectivity should be tracked from a single call that is harmless to repeat, and the current state should be known at once. Posting the "event:device/internet/connected" event should also go through the event bus API that the other callers now use.

Right now ConnectivityReceiver only reacts when a broadcast reaches it. Each time it stores "true" or "false" under env_device_internet_available and triggers an application-scope event through EventBus2.TriggerRegistry. Nothing in this class sets it up to listen. Other callers are moving to EventBus2.Companion.post and getLastEvent, so this call should move with them.

I want a static, synchronized register(Context) that keeps a single instance. It registers that instance for CONNECTIVITY_ACTION on the application context, so it lives as long as the process and not as long as whatever activity calls it first. Later calls should do nothing, because a second registration would post every change twice. Since the connectivity broadcast is sticky, registering should deliver the current state right away, so no separate query is needed.

I still need to check whether a manifest entry for this receiver exists, since it would double up. I also need to find the call site that should invoke register early, probably at app start. A test should check that repeated register calls register only once. It should also check that a broadcast updates the environment key and posts the event with the string value.